In the non-login trademark search fragment, the method that posts the collected search pairs to the server has a generic name that does not say it belongs to trademark search. Rename it so its purpose reads clearly, without changing what it does.

In NonLoginTmSearch, jsonSearchResponse takes a JSONArray, builds a SharedPreferenceData from the context, and posts every pair as a "data" object. The user id goes in the query string and the stored token goes in a bearer header. The name says "search" but not which search. In a fragment dedicated to trademark search, and probably alongside other search screens, that makes it harder to tell what the call sends. I want to rename it to jsonTmSearchResponse so it matches the fragment's Tm naming. I'm not touching the method body, the header handling or the post after viewdata().

Besides the declaration, the only other place that needs updating is the call site. It runs after viewdata() and is guarded by !getData.isEmpty(). Since the method is public, I still need to search the project for other callers, including reflection or XML references, before renaming. A test only needs to confirm that the same request is still sent when getData is non-empty and not sent when it is empty.